The limit on wrong PIN attempts before sharing is blocked appears as a bare 10 in two separate checks in the authorize handler. One check decides whether a correct PIN is still accepted, and the other picks the error message. I want that limit defined once, so the two checks cannot drift apart and the number is easy to find and change.

Today the authorize branch accepts a 5-character password only if it matches `getPassword()` and `wrongPins.get() < 10`. Otherwise it calls `wrongPins.incrementAndGet() <= 10` to choose between "Wrong password!" and "Too many wrong pins: stop and start sharing on the phone". The two comparisons work together. The tenth wrong attempt still says "Wrong password!", and from then on even the correct PIN is refused. Any attempt after that gets the "too many" text. If someone changed one literal and not the other, the lockout and the message would disagree. I'll add a single private static final int on the class and use it in both places with the same operators, so behaviour stays exactly as it is. A configurable setting isn't worth it yet, because nothing asks for a different value.

The test setup's authorize request should probably go through the shared `open` helper rather than a raw URL connection, to stay consistent with the other requests. A test worth having sends exactly the limit's number of wrong PINs and checks that each gets "Wrong password!". It then checks that the correct PIN is refused with the "too many" message.